A group's admin has no way to add participants from the group chat. Adding participants should be offered to the admin only. The server's answer must reach both the chat screen's existing "participants added" signal and the add-participants callback, which classes the response status. That way the search screen can step back and the member list can reload. Server error text should be read the same way wherever error bodies are handled.

Today `addParticipants` in GroupViewModel passes the API call to `request`. `request` subscribes, flips `participantsAdded` on success, sets `sessionExpired` on a 401, and otherwise posts a `RetrofitErrorMessage` built from `response.errorBody()?.string()` or `response.message()`. Nothing else hears about the result. The add-participants flow from the user search screen also needs the answer, through the callback object `j.c_3`. That callback classes the status itself. What it does with that status, such as stepping back or notifying the chat screen so `getGroupDetail` reloads the members, still needs a look.

The obvious fix is to subscribe a second time, but a Retrofit `Single` is cold, so two subscriptions would send the add request twice. I'll call `.cache()` on the `Single` first. Then `request` and a `ResponseObserver(j.c_3)` share one network call, and the observer's disposable goes into `compositeDisposable` so it is cleared with the view model. I keep `request` unchanged for the LiveData side rather than folding its 401 and error handling into the callback.

For error bodies I'll read through the helper `c.Z` instead of calling `string()` directly. Its name is unclear, so I need to confirm what it returns for an empty body. A test should check four things:
- a single add-participants hit reaches the server;
- `participantsAdded` becomes true;
- the callback sees the response;
- a 401 still sets `sessionExpired`.
On the screen side, the add button should show only when the admin's `_id` matches the stored user.